When a user opens a merchant's review list from the merchant home page, the positive-review rate comes out wrong. The summary passed in has no usable total review count. The review page should get a correct total so the rate reflects the actual high, medium and low review counts.

ShowSocietyCommentActivity takes a SocietyComment summary from the merchant home page. It puts it into the intent as "societyBussinessComment" and also passes the shop id when getBussinessId is not null. The review screen probably divides the high-review count by getCommentCount to get the positive rate. The summary built on the home page seems to carry only getHighCommentNum, getCenterCommentNum and getLowCommentNum, so the count field is zero or stale and the rate comes out wrong.

I'll set the comment count to the sum of the three tiers right before the object goes into the intent. That way the total always matches the tiers the rate is computed from. Doing it in this launcher keeps it next to the one entry point that forwards the summary, and I don't have to trust whatever the home-page response put in the count field. The getters look like they return primitive ints, so adding them can't hit a null, but I should check that. The summary object gets changed in place, so any caller that reuses it will see the new count too.

A test should launch with tier values like 3, 1 and 1, then check that the forwarded extra has a count of 5 and that the page shows a 60% positive rate. Another test should cover all tiers at zero, so the review page must not divide by zero.